The byte-to-char conversion helper in MyArray depends on the internal sun.io converter, which current JDKs no longer ship, so the class no longer compiles or runs. It should decode with the platform's default charset through the standard API. It must keep its behaviour: honour offset and length, trim the result to the chars produced, and keep the partial output on a decoding error.

Today byteToChar gets ByteToCharConverter.getDefault() and sizes the buffer as getMaxCharsPerByte() times length. It converts and flushes, and on CharConversionException it keeps nextCharIndex() chars. The sun.io package is gone, so I replace it with Charset.defaultCharset().newDecoder(). maxCharsPerByte() returns a float, so I size the buffer by taking the ceiling of the product before casting. I wrap the output array in a CharBuffer and the input in ByteBuffer.wrap(bytes, offset, length), so the slice is respected.

A fresh decoder reports malformed input instead of replacing it. decode(..., true) then returns an error result and leaves the output position at the last good char. I call flush only when the result is not an error, and either way I take count from out.position(). That keeps the old "keep what was produced" rule without exceptions. The existing trim step stays as is. A test should check a plain round-trip from a non-zero offset and a truncated result on invalid bytes. MyRandomAccessFile.readChars probably uses this helper, so the read-back test covers it too.